The artist result set only tells callers how many singers are on the current page. It does not give the size of the whole singer list. Screens cannot show the full count or tell when paging should stop. Callers need both the page count and the overall total. The page count should be read as "count".

Today ArtistResultSet2 holds the artists array, a pageIndex and numPerPage, and exposes getNumPerPage/setNumPerPage. That field really holds the number of singers on this page, so the name misleads. Nothing records the total across all pages, which a paging singer list probably needs to show a total or decide whether to fetch more. I rename the accessors to getCount/setCount and keep the backing field numPerPage so serialized state and internal uses stay as they are. I add an int total with public getTotal/setTotal. I also add a package-private setSingerNum that a parser in the same package can probably call when the response names the total that way.

Every caller of getNumPerPage/setNumPerPage elsewhere has to move to the new names, and I still need to look for those. Before anything sets total, it defaults to 0. A test should pin down that the count and the total are stored separately and read back unchanged.